The driver that runs the app on the host falls short in three ways. When the app fires an implicit intent, such as opening a viewer, the camera or the share sheet, the driver assumes an explicit component and fails. Nothing draws the shown window, so drawers, pagers and scrolling views never move as they would on a screen. Views inside list and grid views are never collected, so their rows cannot be found or tapped. The driver should keep a record of what was handed off to the device, draw the window each step, and reach into adapter views. A debug property should also explain why the driver stays busy.

Today startActivity takes the intent's component class name and loads it with Class.forName. An implicit intent has no component, so getComponent() returns null and the lookup throws. That is wrong in two cases. First, the intent may resolve to one of the app's own activities through an intent filter. Second, it may be meant for something outside the app. I resolve it through the app's PackageManager. If nothing resolves, or the match belongs to another package, I append the intent to a public list, oldest first, print a line and return. That is the right result when the app hands something to the device. A test can then assert on what was handed over. If the match is in the app's own package, I set the class name on the intent and let the existing path run. I won't pretend to open external apps.

Drawers and pagers animate through computeScroll and similar calls, and those run only when the view tree is drawn. The step loop never draws, so those animations stay stuck. At the end of each step, before the busy result is returned, I draw root() into a reusable Canvas backed by a 1x1 bitmap. We only need the side effects of drawing, not the pixels. Drawing can throw inside app code. I pass anything thrown to report so the step still goes on. A null root means no window is shown, and I skip the draw.

collect currently stops at AdapterView, so list rows are never gathered. Their children are real views once laid out, so I drop the exclusion. The visibility check still prunes hidden subtrees. This may surface more views with matching text, so finders that expect a single match probably need a look.

For debugging hangs, I gate two prints on the host.debug system property. One prints the thread and frame that makes appThreadsWorking report busy. The other, in the idle wait, prints when a timer is due. Tests should cover three things. An implicit intent to an outside app should land in the list without an exception. An intent that resolves to the app's own activity should start that activity. A ListView row should be findable and clickable.